The shared color constants in the foundation theme package, such as colorFF333333, colorFF808080 and colorFFFF7800, start with a lowercase letter. Kotlin style, and Compose lint in particular, expects top-level constant-like properties such as Color values to use PascalCase. As a result, every forum screen that imports them gets warnings. The constants should follow the ColorFFxxxxxx naming, and every use across the forum feature should compile against the new names without any visual change.

The theme constants are being renamed from the colorFF… form to ColorFF… in the foundation theme, probably in a file that is not part of this screen. In ForumPostTopBar, three of them are imported: colorFF333333 for the 50dp bar background, and colorFFFF7800 and colorFF808080 as the enabled and disabled content colors of the TextButton, which is gated on canPost. The comment above that button names the colors as well. The change here is a mechanical rename. The imports, the background modifier, the textButtonColors arguments and the comment all switch to the PascalCase names, and no values or behavior change. I am not adding typealiases or deprecated lowercase shims, because keeping two names for the same value would defeat the purpose of the cleanup. That means every caller must move at once.

The same rename has to reach every other consumer. That includes ForumPostTitleTextField (cursor brush and placeholder), ForumReply (background and dividers), the follow buttons, the article and comments header, ForumReplyCommentInformation, and any further files that still reference the old names, which I still need to search for across the project. Comments that mention a color should be updated too, so they stay accurate. No new behavior needs a test. A successful build and the existing previews or screenshot tests, if there are any, should confirm that the rendered colors are unchanged, for example the post button drawing orange when canPost is true and gray when it is false.